The camera object holds no per-device state for the playback and settings screens. There is no record of the device kind, which decides whether PIR settings are offered, or of the firmware protocol version. It also lacks the time of the last shown playback frame and whether any screen is currently displaying its video. These screens need that state to behave correctly.

Today MyCamera extends Camera and adds only the startLiveStream flag with its setter. Screens that work with a single device have nowhere to keep what they learn about it. Playback now reads per-event recording bitmaps, and the new BitMapTimeData class checks recorded seconds against a UTC startTime. That timeline needs to know which millisecond of playback data was shown last. The settings screens need the IPC type, where type 1 has PIR settings, and the protocol version. A showing flag lets code tell whether a screen is currently rendering this camera.

Keeping this state on the camera object beats keeping it on a single activity, because several screens share the same instance. I'm matching the existing style. timeTick and showing are private with getters and setters. mBIpcType and versionData are public fields, probably written directly from command responses. All of them start at zero or false until the device reports otherwise. Callers still need checking, so that showing is cleared whenever a screen stops rendering and the defaults are never mistaken for real device data.